Once the last hostile ship in a space level is destroyed, the hostile alarm should stop for good and the system's own music should keep playing. It does not today: after the final enemy dies, the target HUD still acts as if a hostile were present and drags the sound back to the alarm. Players then hear an alarm with no threat in sight.

While drawing, the target HUD decides whether a hostile is around and, if so, switches the sound to the alarm track. With a scanner fitted and a live pirate in range, that correctly puts the track on 1. The problem comes after the pirate's part reaches zero health and updates. Once the music is back on the system track, the next `draw` should leave it there. I suspect the hostile check still counts the dead fighter, probably because it walks the level's units without skipping destroyed ones, so the alarm is requested again on the next frame. I'll fix it where the HUD judges hostility, making only living hostiles count, rather than adding a separate "stop alarm" path that the next frame would override anyway.

The test builds a pirate with `SpaceCombatTest.ship` and puts it in the level with `setUnits`, so those two helpers must become package-visible. It also has to equip a kind-17 item, probably the scanner, before building the `TargetHud`. It reads the private `track` field of `Globals.sound` through reflection. It checks for 1 while the pirate lives, then kills the pirate, calls `playAlarm(6)`, draws again and checks that the track stays 6. At the end it calls `stop()` so no sound leaks into other tests.